On the main recommend page, the banner never keeps the colour of the picture it shows. No colour is stored for any banner image. The banner should remember a colour taken from each picture it displays, so the surrounding page can match the banner that is showing.

Right now onBindView in ImageAdapter only hands vo.getPic() to GlideImageLoader3.loadRoundedImageRadius. That request targets the ImageView and applies rounded corners and a placeholder, so nothing ever sees the plain bitmap or records its colour. I could try to take the colour from the loaded drawable. But that drawable is rounded and may still be the placeholder, so it is not the picture as it is. Instead I add a second request: Glide.with(holder.itemView).asBitmap().load(vo.getPic()) with a listener, ending in preload(). It fetches the untransformed bitmap without binding to a view. Glide's cache probably keeps the repeated load cheap.

The listener is a new BannerColorListener that takes the adapter and the BannerVo. It probably works out the colour and stores it under a key tied to the picture, then tells the adapter. I still need to write that class and check how failed loads are handled. The page test should wait until MMKV holds "COLOR_BANNER_" plus the first banner's pic, then assert the key is present.